Several integration test classes, JudgeGameIT among them, each carry an identical copy of the setup and teardown that starts the phone with its MIDlet before the class's tests and stops it afterwards. This duplication should go. Each class should keep its current behaviour: one started MIDlet per class, waiting in its main menu.

Right now JudgeGameIT keeps its own private static Phone field and two JUnit hooks. The @BeforeClass start() calls Phone.start(false), and the @AfterClass stop() calls phone.stop(). SoundManagerIT and SpritePoolIT repeat the same block line for line. Any change to how the phone starts, such as the boolean argument, would need the same edit in every copy. I'll pull the field and both hooks into a package-private abstract base class. The field becomes static with package access so that subclasses can still refer to phone. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class still gets one phone per class and not one shared across the whole suite.

JudgeGameIT then extends that base class and drops its own field, its hooks and the now unused AfterClass and BeforeClass imports. Its @Before setup and its tests are unchanged. The subclasses must not declare a start() or stop() of their own, because a static method of the same name would hide the inherited hook. No new test is needed. The existing suites passing unchanged is the check.